Several Compose UI files, including the gift picker sheet, the profile hero card and the swipe card helpers, spell out fully qualified names inline: Color, CircleShape, Icon, Icons, LazyVerticalGrid, GridCells, ApiException, Animatable, Dp and others. This is inconsistent with the imports the same files already use, and it makes calls long and hard to scan. The gift send path also keeps a temporary variable just to return the balance. Please tidy these files so they use ordinary imports and short names, with no change to what any screen shows or does.

The gift picker sheet works, but it reads badly. Some types and functions come through the import block, while others are written out in full at the call site. The file already imports androidx.compose.foundation.lazy.grid.items, yet it calls the grid as androidx.compose.foundation.lazy.grid.LazyVerticalGrid with androidx.compose.foundation.lazy.grid.GridCells.Fixed(3). It imports the Paid icon, yet it reaches Icons through its full package. Color appears fully qualified in GiftTile and in several places inside BalancePill. The error branch casts to com.elrilia.match.data.ApiException inline, and the tile calls com.elrilia.match.ui.components.GiftImage by its full path. Nothing here is a bug. It is noise that hides the layout logic.

The fix is plain imports. In this file I add GridCells, LazyVerticalGrid, CircleShape, Icons, material3 Icon, ui.graphics.Color and the data-layer ApiException, then shorten every call site. I could use import aliases or leave the one-off uses qualified, but nothing clashes. There is no second Color or Icon in scope that would make the short names ambiguous, so a direct import is the clearest choice. GiftImage gets no new import in this file. It must already resolve, probably through an existing import or a shared package. I need to confirm it compiles before relying on that.

In the send coroutine, the non-override branch assigns repository.sendGift(receiverId, gift.id) to a local val and then yields result.balance. I collapse that into a single expression that returns .balance directly. The runCatching block still evaluates to an Int in both branches, so onSuccess still receives newBalance and assigns it to balance before calling onSent. The comment above the branch mentions result.balance, which no longer exists as a name. I reword it to refer to the send result's balance so the comment stays accurate. The INSUFFICIENT_COINS check keeps its behaviour, because only the spelling of the cast changes.

The same pattern shows up elsewhere, and I clean those files in the same pass so the codebase stays consistent. ProfileHeroCard already imports Color, yet it writes androidx.compose.ui.graphics.Color for the "Online" label, the avatar overlay and the progress indicator. It also spells out TextOverflow in full, so I add a TextOverflow import there. The swipe card helpers repeat androidx.compose.animation.core.Animatable<Float, androidx.compose.animation.core.AnimationVector1D> in swipeOffset, rotateSwipeCard, swipeExitBlock, swipeRevertBlock, launchSwipeExit and launchSwipeRevertUnlessDone. They also write GraphicsLayerScope and Dp in full, so I import Animatable, AnimationVector1D, GraphicsLayerScope and Dp. Other files probably need the same treatment, and I'll sweep for remaining inline qualifications.

Edge cases here come down to name resolution. I have to check that no local declaration or existing import shadows Color, Icon or Animatable in any touched file, since that could silently bind to a different symbol. I also have to make sure no import goes unused. Constants like 0xFF2A2112, 0xFFFFD166 at 0.7 alpha, 0xFFFFB300 and 0xFFFFF3C4 must stay exactly as they are. So must the sizes 18.dp and 13.dp and the grid bounds of min 260.dp and max 460.dp.

Since behaviour shouldn't move, the main check is that the project compiles and existing tests still pass. A useful test for the gift sheet would pin down that a successful send, through both the override and the repository path, replaces the displayed balance with the returned value and calls onSent with the gift title and that balance. A second test should confirm that an ApiException with INSUFFICIENT_COINS still triggers the wallet re-read. That would catch any mistake in the collapsed expression or the shortened cast.